The registration tabs in the create-schedule screen (Fragment_LCT_Tao) are tied to the hosting activity rather than to the screen that shows them. As a result, their pages outlive the screen and are not stopped and restarted with it. The tabs should belong to the screen that owns the pager, so that their lifecycle follows that screen.

Right now Tab_DK_Lichcongtac takes a FragmentActivity and passes it to the FragmentStateAdapter super constructor. Fragment_LCT_Tao builds it with getActivity(). Because of this, the pager adds Fragment_CT_DK_DonVi and Fragment_CT_DK_CaNhan to the activity's fragment manager, and their lifecycle is the activity's. When the screen goes away or is recreated, those pages stay behind, tied to the activity and not to the fragment that holds the ViewPager2.

The fix is to have the constructor accept a Fragment and call super(fragment), so the pages become children of the screen. The caller then passes this. I am not keeping an activity overload alongside it, because that would leave the wrong choice open. Tab_CongTac and Tab_TN_ChonNguoi get the same treatment, so every call site of these adapters probably needs updating and still needs checking. A test should confirm that the pages are attached to the hosting fragment's child fragment manager and are torn down with it.